The client-side temporary weapon swap misbehaves in several situations. When another player is nearby, the swap reacts to that player's ticks instead of only to our own, which can cut the swap short. Opening a container screen does not reliably put the weapon box back. Dying and respawning, or changing dimension, does not end the swap. If the swap has already been dropped and the weapon is then put back in hand, it stays there for good. The weapon should only exist in hand during a live swap, and the box should always come back.

Right now onPlayerTick only checks that the ticking player is client-side, so on a client every other AbstractClientPlayer in the world also drives the remainTicks countdown. With someone else present, the countdown runs faster than intended and the weapon goes away early. Opening a container, respawning and changing dimension are hooked to PlayerContainerEvent.Open, PlayerRespawnEvent and PlayerChangedDimensionEvent, each guarded by a client-side check. Those events probably fire mostly or only on the logical server, so on the client the guards seem never to match and tryRestore is not called.

So I am narrowing the tick handler to Minecraft's own player, f_91074_. I am moving container detection to ScreenEvent.Opening and checking whether the new screen is an AbstractContainerScreen. Respawn and dimension change can both be read from ClientPlayerNetworkEvent.Clone. A respawn is when the old player is dead. A dimension change is when the old player's level differs from the new one. Both handlers listen to Clone, and each keeps its own condition. That lets me drop the PlayerContainerEvent and PlayerEvent imports. For the last bug, the tick path already calls forceRestore once remainTicks hits 0. But if the swap state has already been cleared, for example by a right-click with dirt, the restore has nothing to put back and the weapon is left in hand. After forceRestore, if the selected slot (f_35977_) still holds a temporary weapon, I clear it to an empty stack.

The tests should pin each case down. Adding a fake "Steve" player must leave the iron spear in slot 2 after a tick. Opening an anonymous AbstractContainerScreen must bring back WEAPON_BOX, and the test closes the screen afterwards. Setting health to 0 and respawning into f_46428_ must leave getOriginalStack empty. Respawning into f_46429_ must then do the same for the fresh local player, which the test re-reads from f_91074_. Putting the weapon back in hand after the dirt right-click, then ticking, must leave the main hand empty.